The order-details test for submitting an evaluation only checks which activity is launched next. It should also confirm that the evaluation form closes itself, and that the success screen actually opens from that intent. That way the whole hand-off after submitting is covered, not just the target class.

Right now the test fills in the rating bar, clicks tv_submit, and waits until the form has a next started activity. It then checks that the activity's component class is EvaluationSucceedActivity and stops there. If the form stayed open behind the success screen, the test would not notice. It would also miss a crash in EvaluationSucceedActivity when it starts with the extras the form passes it. I'll keep the started Intent in a local variable and assert on its class name as before. Then I'll assert form.isFinishing(), and build EvaluationSucceedActivity from that same intent with Robolectric and call setup().

Reusing the real intent is better than building a fresh one. It tests exactly what the form sends, so missing or wrongly typed extras would show up as a failure in onCreate. Another test file changes alongside this, including a check of the landlord order-details navigation from the order list, so the rest of the flow should still be checked as it is.